TextRenderer no longer compiles because it still reaches a shape's text frame through getInternalTextFrame, and AutoShape exposes that accessor as getTextFrameInternal. The rotated-text measurement and the shape built for rendering need to work against the current AutoShape API again, with no change in behaviour, so the text rendering path builds and runs.

In TextRenderer, the text frame is read in two places. When it measures rotated text, it refreshes the frame's textLayout, unions the layout bounds into a Polygon and rotates that polygon by the angle. When it finishes building the shape, it casts the frame's format to TextFrameFormat and adds RectangleD.EMPTY to its insets. Both places call getInternalTextFrame. AutoShape's package-private accessor is getTextFrameInternal, and getTextFrameImpl is a thin alias for it. Other callers such as LayoutShapeBuilder, PresentationStatistics and SmartArtNode are moving to getTextFrameInternal too, so I follow the same name rather than the alias.

This is a rename only. The layout refresh, the bounds union, the rotation and the insets arithmetic all stay exactly as they are. One thing I should check is that the shape type here is an AutoShape or a subclass that keeps that accessor. A test should render rotated text at 90 and -90 degrees and confirm the returned size still swaps width and height as before.